Label printing from the item detail print screen has three bugs. In alternate-language mode, the label name follows whether ingredients exist rather than whether an alternate-language name exists, so labels can come out blank or wrongly named. A background print can read item status that changed after it was started. The label-size code can be formatted with non-ASCII digits on some device locales. Each label should reliably show the correct name, status and size.

In the non-normal branch, finalName checks ingredientsZpl but then uses itemAlternateLanguage. An item with ingredients but no alternate name gets a null or empty name. An item with an alternate name but no ingredients falls back to itemNameOnLabel. I'll base the check on itemAlternateLanguage itself, so empty or null falls back to itemNameOnLabel. Separately, the print work runs in a CoroutineScope(Dispatchers.IO) that is not tied to the ViewModel. It reads itemStatusData when the coroutine runs, so a later buildValues or clear can change what prints, or race with it. I'll take a HashMap copy under the same name before launch, which leaves the body unchanged. The copy is shallow, so mutable values inside it could still change. That is probably fine for status values, but worth a check.

Last, labelHeight uses "%d%d".format with the default locale. On locales with Arabic-Indic digits, for example, the size string would not match what the printer expects. I'll pass Locale.ROOT, and Locale must be imported. Tests should cover: alternate name present or absent, each with and without ingredients; a status change made after the call not affecting the print; and the size string under a non-Latin-digit default locale.